The `EnvelopeCrypto.buildEnvelope` contract describes building an envelope from a certificate id with plaintext, digest and padding parameters. The implementation actually stores application and container context for the later envelope calls. The declared parameters and the doc should say what callers really pass, so nobody wires it up wrong.

Today the interface declares buildEnvelope(plainData, certId, certPassword, airCardNo, digestAlgo, cipherAlgo, paddingMode). Its javadoc says it builds an envelope from the key named by certId. P7EnvelopeProcessor's override has a different story. It takes a container name, app handle, asymmetric algorithm name, device name, container handle, operation name and a timestamp, caches them in fields, and calls pinVerifier.recordPinEvent. The types line up positionally, so it compiles, but the names mislead anyone coding against the interface.

I'm renaming the interface parameters to appName, appHandle, asymAlgName, containerName, containerHandle, businessUserName and timestamp. I'm also rewriting the doc to say the method stores app and container context for later envelope calls, and that the Long arguments are boxed and may be null. I'm keeping the signature types and order so existing callers still compile.

In the processor, the old "containerName" field was really holding the application name, and "deviceName" was the container. I'm renaming those fields along with the interface. The change must also reach the addUserLog calls, recordPinEvent and pinCache.isAppPresent, so the values each one receives stay the same. Any other implementers or callers probably need a look for the same mislabelling. A test should check that each buildEnvelope argument ends up in the matching user-log and pin-cache argument.